When only one file is downloaded through TransferUtils, download() never returns. The single-file path reports start, progress and completion (or failure) to the callback, but the call that started it stays blocked. Callers that wait on download() hang forever. A single-file download, whether it succeeds or fails, should let download() return once it has reported its result.

In the download loop, a batch of several files hands each bean to success() or fail(). Those helpers advance the queue, so download() moves on and returns. When allBeans.size() is 1, the code takes a separate route instead. On success it calls OkHttpUtil.handleDownloadFile with a progress listener, and it calls notifyComplete itself when the content length is unknown. On an error response, a write exception or a request failure it calls notifyFailure. None of these branches calls queue.next(), and an existing comment even says so. I could route single files through success()/fail(), but they probably report differently from the listener-based progress path, and that could double-notify. So I keep the direct notifications and add queue.next() after each one, in both download code paths. I also rewrite the comment to match.

The test runs download() on a separate thread and joins it with a 5000 ms timeout. It asserts that the thread has finished, that the events are exactly "start true", "progress 6/6", "complete", and that the file contents are written correctly.